The credential values read from preferences carry misleading local names in the report screens. In the commission report, the saved username is held in a variable called `udid`. That suggests a device identifier and invites mistakes when someone edits the call. The names should say what each value actually is.

Right now the commission report's coroutine reads "pref_username" into a local named `udid`, reads "pref_password" into `pass`, and takes the IMEI from `AppUtilsCommon.getImei`. It then passes all three to `apiService.commissionList`. The IMEI is the real device identifier, so calling the username `udid` gives a reader two "device" values and no "username". The neighbouring screens have the same problem. Recharge status calls it `APIKey`, and the refund report calls the password `accessKey`. I'm renaming `udid` to `username` so it matches the preference key and the name the refund screen already uses.

This is a pure local rename. The preference key, the argument order passed to `commissionList`, and the response handling on the Main dispatcher all stay the same, so behaviour doesn't change. I'm leaving `pass` alone, since it already reads clearly. I'll rename the matching locals in the recharge status and refund report screens at the same time so all three screens are consistent. No new test is needed. The existing tests, if any, should still show the same three values reaching the API call in the same order.